On the lobby scoreboard, the {plays} placeholder (solo plus team plays) shows large numbers with a comma as the thousands separator. Every other count on that board uses dots. It should match them, so 1234 plays show as "1.234".

In MultiArenaScoreboardManager, each stat placeholder goes through format.format(...).replace(",", "."). That is how {kills}-style sums and the solo/team counts get dot grouping. The {plays} line is the exception: it formats getSoloPlays() + getTeamPlays() but never swaps the comma. Any total of 1000 or more therefore comes out with a comma while the rest of the board uses dots. The fix is to add the same replace to that one line. I'm not moving to a different formatter or locale, because the other placeholders depend on this pattern and a broader change is out of scope here.

In MultiArenaStartTest, the test should check the sum, not a single column. Setting soloplays to 1000 and teamplays to 234 yields 1234 only when the two are added. After a restart, I set Language.scoreboards$lobby to "Partidas: {plays}". Then I join Alice, tick, and assert that the sidebar shows "Partidas: 1.234".